The service address is hardcoded separately in many activities, and the copies don't even agree on the host. The app should use one configurable server location for every data request, so a deployment can point it somewhere else without editing each screen.

AddKongCityActivity builds its HttpProcesser from a literal URL ending in /irservice/handler!process.action. The other screens and GlobalValue do the same, with several different hosts among them, so requests probably go to inconsistent servers. GlobalDefine already has DATAURL and SERVURL, and its comment says DATAURL is SERVURL with "process.action" appended. The obvious fix is to pass GlobalDefine.DATAURL here and add the GlobalDefine import. I'd rather reuse that constant than add a per-activity setting, because one definition keeps every screen in step. Both constants build their server part from the irservice.url system property, falling back to a built-in host when it is unset, so the path suffix must stay the same. The download screens should use SERVURL, since they append their own action name.

The "msg" parameter and the handling of the reply code stay as they are in this method. A test should confirm that the P1008 city request is built with GlobalDefine.DATAURL, both with irservice.url unset and with it set. I still need to check that no literal service URL remains anywhere in the project.